A tree that the app reads as private (for example one loaded owner-only after a fresh start) cannot be moved into a shared team via "Move to another space". The privacy move screen hides the team's trees, so the user cannot pick one. The move should work, because the tree takes the chosen space's privacy.

Today TeamFilter.forNode adds NO_TEAMS when the tree holds a team. Otherwise, if the tree is private, it adds NO_PUBLIC_TEAMS, and it does this whatever withTeams is. ChangePrivacyMoveFragment calls forNode with false. So for a tree read as private, the privacy move screen's base filters hide shared teams, and Club's tree never appears in its list. That rule fits a plain move or pick, where the tree keeps its privacy. On the privacy move screen the tree takes its chosen space's privacy, so the rule is wrong there. The screen's own NO_SPACE still hides the other spaces.

I'll add the private rule only when withTeams is true. The team-in-tree rule stays unconditional, since a team still can't nest in another team. I'll update the forNode doc and the fragment's comment to match. I'd rather not strip the filter inside the fragment, because forNode is where the filter set is built.

The test should restart the app so that Inner, loaded anew, reads owner only. It should then check that choosing Club opens the move screen, that the screen lists Club's tree, and that Inner gets moved there both in the app and on the gateway.